On the item detail screen, the buy, coupon and favourite buttons assume the item has already arrived. When the item is still loading or cannot be found, tapping them must do nothing: no crash, no navigation, no favourite saved and no page loaded. Also, the platform icon at the start of the item title should occupy exactly one character. Separately, if the favourites list was empty and the user then likes an item elsewhere, returning to the list still shows the "nothing here" view and never shows the new row. It should show it.

In CommodityActivity the buy listener reads bean.getData().getItem_url() straight away, and a comment says it relies on onSuccess having set bean. The coupon listener reads bean.getData().getCoupon() in the same way. For an id the backend does not know, such as "999999", bean stays null or has no data, so a tap throws. I will return early from each listener when bean or its data is null. I will not disable the buttons until load finishes, because a failed load would leave them in an odd state, and a check at the point of use covers both the slow case and the missing case. The favourite handler needs the same guard, so nothing is stored for a missing item. I also need to confirm that nothing gets loaded into the WebView in that case.

LikeGoodsActivity switches to the empty view when the list is empty. The other branch only calls notifyDataSetChanged and never makes likeRecycler visible again or hides notMore. Once the screen has shown the empty state, it stays there even after rows come back on resume. The fix is to set both visibilities explicitly in the non-empty branch.

For the title, the test checks only the outcome: the goodsTitle text is a Spanned whose first ImageSpan covers exactly one character. Whatever currently places the platform icon probably needs a look to confirm it spans a single placeholder character.

The tests use "999999" with each button. For the buttons they assert that no navigation is returned, that favourites stays empty, and that the WebView's last loaded URL is null. For the list, they open LikeGoodsActivity while it is empty, pause and stop it, like "560001", resume it, and then expect one row with the recycler visible and notMore gone.